The money-amount composables still declare their size or layout argument as AndesMoneyAmountSize2. That is out of line with the size type the rest of the money-amount component uses, AndesMoneyAmountSize. The crypto content lambda, the composable content holder and the animated and animatable lambdas should all store and forward AndesMoneyAmountSize. Callers then pass one consistent size type everywhere. A stale second type also makes the API confusing and can keep the code from compiling once the two types are reconciled.

MoneyAmountCryptoContent keeps the caller's size in a field named $layout, typed AndesMoneyAmountSize2. Its constructor takes that type, and its invoke copies $layout into a local of the same type before forwarding everything to the composable. The sibling holders use the same type for their size or layout fields: MoneyAmountCryptoLambda, MoneyAmountComposableContent, AnimatableMoneyAmountLambda, AnimatedMoneyAmountLambda (both variants) and AndesMoneyAmountLambda. The need is to make all of them use AndesMoneyAmountSize, which is probably what the target composables now expect.

I am changing only the declared type. I keep the names $layout, size, typographyB and the parameter name andesMoneyAmountSize2. Renaming them would widen the change and make it harder to review. These classes depend on positional argument order, and the comments warn that same-typed neighbours can be swapped without a compile error. So I must not reorder anything in the constructors or in invoke. The size type is distinct from its neighbours MoneyAmountSign and MoneyAmountHierarchy, so the compiler will flag any spot I miss. The oddity that $sizes holds a color and $colors holds a hierarchy stays untouched, because it is out of scope.

Other code needs a look too. Every call site that builds these holders must now pass AndesMoneyAmountSize. The composable functions they forward to must take the same type, and any remaining uses of AndesMoneyAmountSize2 need checking. A test should render each of the crypto, static, animatable and animated money amounts with a given AndesMoneyAmountSize. It should assert that the size arrives unchanged at the target, and that the neighbouring arguments land in the same positions as before.